The audio detail fragment re-registers its telephone, progress and media-state broadcast receivers every time it starts, such as when the screen returns from the background. Each receiver should be registered only once, so that one broadcast triggers one handler call and no receivers are left registered when the fragment is torn down.

Right now onStart builds a fresh TelephoneBroadcastReceiver, MyProgressBroadCastReceiver and MediaStateBroadcastReceiver on every call and registers each with mContext. onStart runs again whenever the fragment comes back into view. Each time, the fields are overwritten. The earlier instances are probably still registered, and nothing holds a reference that could unregister them. So the same progress or state broadcast can be handled several times, and the orphaned receivers leak with the context. I plan to wrap the whole registration block in a check on telReceiver being null. The three receivers are always created together, so one field is enough to stand for all of them. Later starts then reuse what is already registered. Moving the registration to a one-time lifecycle method or unregistering in onStop would also work. The guard is the smallest change and keeps the existing placement and the videoState logic that follows it untouched.

I still need to look at where these receivers are unregistered. If that happens in onStop or onDestroyView and the fields are not set back to null, the guard would block re-registration and the fragment would stop getting updates after coming back. The teardown path has to match the guard. A test should run start, stop, start, send one progress broadcast and confirm it is handled exactly once. It should then confirm that after destroy no receiver from this fragment is still registered.